The lap statistics widget (last lap, average lap and estimated laps remaining) is out of step with the reorganised dispatcher data tree, host string formatting and stored alert thresholds that the other dashboard widgets now use. It still reaches for the old locations, so it no longer fits the rest of the dashboard. I want it moved to the current sources with no visible change. The same readings should show, rounded to one decimal, three dashes when a value is missing or not above zero, and the same low-laps colouring. Drivers should not notice any difference.

Right now each of the three cases draws its title and reads a float from `dispatcher.router.telemetry.fuel.lapStats.get`, using keys 2383, 2327 and 2384 with a -1 default. If the value is above zero, it rounds to one decimal with `Math.round(x * 10) / 10` and formats it with `host.formatter.format`. Otherwise it draws `StringTable.dashes(3)`. The estimated-laps case also calls `applyLowColor` before the caption, using `storage.fuelAlerts.lapsWarning` and `lapsCritical`. That order matters, because the caption takes whatever colour it leaves on the paint. The need comes from the data and formatting having moved. The neighbouring fuel, aero and engine widgets already read from `router.scaleGroup` and format through `host.stringTable`, and their fuel thresholds now come from `storage.metrics`.

I'm keeping the logic exactly as it is and only changing where the values come from. Lap values come from `router.scaleGroup.tintGroup.level.getFloat` with the same keys and default. Formatting goes through `host.stringTable.getScaled`, because these are floats. The other widgets use `getEntry` only for int values. The laps thresholds come from `storage.metrics.first` and `last`. A small adapter that keeps the old names alive would be tempting, but it would leave this widget as the only user of a parallel path. I still need to check that `first` and `last` carry the laps warning and critical limits in that order. The fuel widget uses `minimum` and `maximum`, so the naming gives no guarantee.

The edge cases carry over unchanged. A value of exactly zero, or the -1 default, still shows three dashes. Rounding still happens before formatting. The colour is still set before the caption in the laps case. A test should cover these points. A value like 12.347 should show as 12.3. Zero and missing values should give dashes. The estimated-laps caption colour should follow the two metrics thresholds.